The e-mail login page test (login type 1, opened from the login screen's loginRequest) checks how the page rejects bad input and handles wrong and right passwords. It never checks that the page shows its Register and Forgot password links. If those links went missing or got the wrong label, nothing would catch it. The test should confirm both links are present with their expected text.

Right now the test builds MpayLoginActivity from the intent that loginRequest produces, and it asserts that the target is UrsLoginActivity and that the page has not finished. It then goes straight to the input checks: empty fields, a non-e-mail name, a wrong password and a right one. The page's two links are never looked at, so a layout or string regression there would pass silently. I want to check them right after setup, before any login attempt changes the page state.

The simplest check is to find the views netease_mpay__register and netease_mpay__login_forget_password and compare their text with the strings netease_mpay__login_register and netease_mpay__login_forget_password, resolved through page.getString. That way the check follows the resources rather than hard-coded English. I cast to TextView, so that import is needed. I could also assert visibility or click through to the linked pages, but label text is enough to confirm the links are there and labelled correctly. The class comment should also mention the links.